Searching the food list is case-sensitive in a confusing way. Typing a query with capital letters, such as "Rice", finds nothing even when matching items exist, while "rice" works. Users expect the search to ignore case whatever they type.

Today, NazriFilter walks adapter.allNazris and keeps an item when g.getFood().toLowerCase() contains constraint.toString(). Only the item text is lowercased, not the constraint. A query containing any uppercase letter can never match, because the text it is compared against has none. That is the whole bug. The fix is to lowercase the constraint as well, so both sides are in the same case. I'll also update the class comment so it says the query is lowercased too.

I could normalise the constraint earlier in performFiltering, but that method probably also checks the constraint for emptiness, and I'd rather not touch that check. Lowercasing at the comparison is the smallest change. toLowerCase() with no argument uses the default locale, which matches how the food text is already lowercased, so the two sides stay consistent. A test should check that "Rice", "RICE" and "rice" all return the same items.